The bundled site card list does not load on older Android devices. Reading the asset file relies on a stream method that only newer platform versions provide, so the list fails there. Site cards should load on every Android version the app supports, with the same content and the same handling of removed entries.

Today SiteCardStore opens the asset and hands in.readAllBytes() to a String built with StandardCharsets.UTF_8 before parsing it as a JSONArray. On Android, InputStream.readAllBytes probably only exists from API 33, so on older releases the call probably fails with a missing-method error and no sites come back. I will replace it with a plain loop that reads the stream into a ByteArrayOutputStream through a 4096-byte buffer until read stops returning a positive count. Then I decode the whole byte buffer at once with toString("UTF-8"). That also lets me drop the StandardCharsets import.

Decoding only after all bytes are collected means a multibyte UTF-8 character split across two buffer reads still decodes correctly. toString("UTF-8") declares UnsupportedEncodingException, which is an IOException. It should fall under whatever already handles errors from getAssets().open, but that still needs a look. The removed-set filtering and the per-entry parsing stay as they are. A test should load the asset on a low-API emulator or a Robolectric configuration and compare the result with the JSON. That includes non-ASCII text and files larger than one buffer.